When the third-party info is loaded from a raw resource, the input stream opened for the JSON is never closed, so each load leaks a file handle. The stream should be closed every time: after a successful parse, after a null result, and when parsing throws.

In `jsonObjectForResource`, `resources.openRawResource(rawId)` returns a stream. The stream is wrapped in an `InputStreamReader` and a `JsonReader`, handed to `MfJson.read`, and then dropped without `close`. The early `return null` for a null parse and any exception from the reader skip cleanup the same way. On Android, raw resource streams are probably backed by asset file descriptors, so repeated loads can hold onto handles until the GC gets around to them.

I'll wrap the body in Kotlin's `stream.use { ... }`. That closes on normal exit, on the early non-local `return null` (the lambda is inline, so the return leaves the function and `use` still closes), and on exceptions. I prefer this to a manual try/finally because it's shorter and also handles suppressed exceptions. Closing the outer stream is enough, since the readers hold no other resources. Behaviour otherwise stays the same: a null result still yields null and the cast to `JsonObject` is unchanged. A test could give it a tracked stream and check that it gets closed in both the null path and the success path.